The view contract that the account-code presenter talks to has two callbacks with misleading names. setChecked(boolean) really reports whether a sign-in code was sent. refresh2() really means the account cancellation succeeded. Anyone reading the presenter or writing a new screen has to dig through the activity to learn what these callbacks mean. The callbacks should be renamed to describe these events, with no change in behaviour. The docs and comments that refer to them should follow.

At present the presenter calls view.setChecked(Rstatus) after parsing the send-code reply. On a JSONException or a transport error it calls setChecked(false). In cancelAccount it calls view.refresh2() only when Rstatus is true. The only implementer I am updating, AccountCancelActivity, starts the countdown when setChecked gets true. When it gets false, it re-enables the get-code button. Its refresh2 shows the cancellation success toast and posts InLoginEvent. So "checked" and "refresh2" describe nothing the code actually does. They are not the only problem, because the javadoc on ToggleView ("one checked state that can be set from outside") actively misleads. I am renaming the two methods to onCodeSent(boolean sent) and onAccountCancelled(), and rewriting the interface docs to match. I am not splitting this into a new interface, because ToggleView only carries these two methods.

The change is a pure rename, so every call site must move together. That means the three onCodeSent calls in requestSignInCode (success path, JSON failure, onError) and the one call in cancelAccount. The presenter javadocs need updating too, along with the activity's comment about the button being re-enabled by onCodeSent(false). Other implementers of ToggleView probably exist elsewhere and still need a look, since they would stop compiling. A test should pin down three things. onCodeSent(true) fires only when the server reports success. onCodeSent(false) fires on a failure reply, a parse error and a transport error, after any failure toast. onAccountCancelled fires only on a successful cancellation.